When a task's schedule trigger string is malformed, the parse failure is silently swallowed and the task keeps whatever trigger descriptions it had before, possibly null. This hides configuration mistakes and leaves the job in an unclear state. A bad trigger should be reported in the log, and the task should end up with no triggers, so it simply isn't scheduled.

When scheduleTrigerStr is non-empty, the code builds a TaskGroupPojo from it and converts it into trigger descriptions inside a try block. The catch block is empty, so any exception disappears with no trace. triggerDescs then keeps its previous value, which may be null or may be stale triggers from an earlier string. Either can confuse scheduling code that runs later. I keep the method non-throwing rather than rethrowing, because callers probably do not expect an exception from here. Instead I log through LogManager.getLogger(TaskObject.class), with the offending string and the exception, and set triggerDescs to a fresh empty ArrayList<TriggerDesc>. An empty list gives a clear "no triggers" meaning, so the job is not scheduled.

ArrayList is probably already imported, but I need to check. The comment above the try should now describe the new behaviour. An empty or null string still skips the whole block, so triggerDescs is left untouched in that case. A test should check three things. A malformed string produces an empty, non-null list and a log entry. A valid string still produces its triggers. A failed parse after a good one clears the earlier triggers.